The in-app announcement dialog misbehaves in three ways. It decides whether an announcement is new by checking the wrong entry in the list, so a dismissed announcement can keep reappearing. Polling stops whenever any activity is destroyed, even one that isn't current. And starting polling never records the activity to show the dialog on. Announcements should appear once per new item on the currently resumed screen.

Right now the check for a new announcement compares the saved id with `list.get(list.size() - 1).id`, the last item. The comment says the first item's id is the one stored, though, so whenever the first and last items' ids differ the comparison never matches. The dialog then counts as new on every poll. I'll compare against `list.get(0).id` instead, so the check and the stored id use the same element. The `list.size() > 0` guard stays, and an empty list still shows nothing. A test should check that a list whose first id matches the saved id produces no dialog, even when the last id is different.

In `onActivityDestroyed`, `handler.removeCallbacksAndMessages(null)` runs unconditionally. Destroying an older activity in the back stack therefore kills polling for the one still resumed. I'll move that call inside the `activityName` match so it runs alongside clearing `activity`. Separately, the start path sets `activityName` and posts `pollTask` but never assigns `this.activity`. That probably leaves the `activity != null` check failing. I'll assign it there with the cast to `AbstractTradeActivity`.